The upgrade banner composables in the app.banner2 package no longer compile. The keyboard banner states in KeyboardBanner have been renamed, and the banner file still imports the old nested names. It also uses the app's R resources without importing them. The banner file needs to build again while keeping its existing look and behaviour.

The banner file imports KeyboardBanner.CampaignBanner, DailySharesCountdownBanner, LimitedTimeDiscountBanner and BulkSharesUpgradeBanner as nested types. The keyboard state now uses shorter names such as KeyboardBanner.LimitedTimeDiscount, DailySharesCountdown and BulkSharesUpgrade; the banner selection logic already checks against these. So the old imports no longer resolve. The file probably also refers to drawable or string resources through R, but nothing in the package imports co.selnenia.blisskeyboard.R.

I could rename every use in the composables. I'd rather keep the bodies untouched and import the new types under their old names with "as" aliases. That keeps the edit to the import block and lowers the risk of a slip in UI code. I still need to check that Campaign exists under that name in KeyboardBanner, because only the other three are confirmed by the selection logic. I also need to confirm that nothing else in the package refers to the old nested names. A compile, plus a check that each banner type still renders its matching composable, is the main thing to pin down.